The rank message code does not compile. The merge and decode helpers for Item, OfficialVerify, RankAllResultReq, RankListReply, RankRegionResultReq and Relation are private to their file, but the message classes delegate `plus` and `decodeWith` to them. The decoders for Item, RankAllResultReq and RankRegionResultReq also build their results with argument names those classes do not declare. These helpers need to be reachable across the module, the way the other message files in this change already expose theirs. Every decoder must also construct its message with the class's real property names, so the module builds and rank replies decode into the right fields.

Today every `protoMergeImpl` and `Companion.decodeWithImpl` extension in this file is `private`. A private top-level declaration in Kotlin is visible only inside its own file. The message classes' `plus` override and their companion `decodeWith` call these helpers. In the other message files in this change, such as `WidgetItem` and `RcmdReason`, the class calls `protoMergeImpl(other)` and `decodeWithImpl(u)`, and those helpers are `internal`. If the rank classes are declared elsewhere, which is probably the case, those calls cannot resolve. I still need to confirm where the class declarations live.

The second failure is in the constructor calls. `Item.Companion.decodeWithImpl` passes named arguments such as `playbackToReportId`, `param2`, `goto2`, `score`, `longTitle`, `increaseHotRank`, `rcmdExt` and `rankingAs`. As far as I can tell, `Item` declares a different set: `title`, `cover`, `param`, `uri`, `redirectUrl`, `goto`, `play`, `danmaku`, `mid`, `name`, `face`, `reply`, `favourite`, `pubDate`, `rid`, `rname`, `duration`, `like`, `cid`, `pts`, `cooperation`, `attribute` and `follower`. `RankAllResultReq` declares `order`, `pn` and `ps`, not `rid`, `day` and `type`. `RankRegionResultReq` keeps `rid` but has `pn` and `ps` in place of `day` and `original`. The decoders fill their locals from field numbers, and the locals appear to follow field order, so I will bind each local to the property in the same position. `uri` goes to `title`, `param` to `cover`, and so on down to `unionAid` going to `follower`. I should confirm that order against the class declarations and field numbers before relying on it. Why the locals carry these names is unclear.

I could rename the locals to match the properties. That would touch every branch of each `when` and make the change much larger without altering behaviour. Fixing only the named arguments keeps the edit contained, though the mismatched local names stay confusing. For visibility, I could make the helpers `public` or move them into the class files. `public` would leak implementation functions into the exported API. Moving them would scatter this file. `internal` is what the other message files use, and it exposes nothing beyond the module.

The rest should stay as it is. `officialVerify`, `children` (still frozen through `ListWithSize.Builder.fixed`), `relation` and `unknownFields` keep the same names. The merge logic does not change: `RankListReply` still concatenates `items` with this side first, `Item` still takes scalars from `plus`, and a null or foreign-typed argument still returns `this`. `OfficialVerify`, `Relation` and `RankListReply` only need the visibility change, since their constructor calls already line up.

`Item` has both a local `cid` and a `cid` property, and under the new mapping the property receives `viewAt`. That looks surprising but follows the positional mapping, so I must read it carefully rather than "correct" it into `cid = cid`. The `@Suppress("UNCHECKED_CAST")` annotations on the `Item` and `RankListReply` decoders are still needed. Other files in this change, such as `Config` and `Bubble`, get the same visibility treatment, so the whole module has to compile together.

Tests should pin two things. First, encode an `Item` with every field set to a distinct value, decode it, and check that each property holds the value written to its field number. The same round trip should be done for `RankAllResultReq` and `RankRegionResultReq`. Second, `RankListReply` merge should keep item order with the left side first, and merging with null should return the receiver unchanged.